When a CommonDialog is built with the constructor that takes a cancelable flag and a cancel listener, it shows no layout and its views are never set up. Separately, the prepare button tells its listener that the cancel button was pressed. Both should behave correctly.

The three-argument constructor, CommonDialog(Context, boolean, DialogInterface.OnCancelListener), only calls super. It never calls setContentView(R.layout.dialog) or initView(), so a dialog built this way has no content. Its button fields and click wiring are also probably left unset. My fix is to make this constructor do the same content and view setup the other constructors probably already do. I'll check that initView doesn't depend on anything assigned later. I could instead chain this constructor to another one, but Dialog's cancelable/cancel-listener super call has to run first, so adding the two calls directly is the simplest option.

In onClick, the R.id.btn_prepare case passes R.id.btn_cancel to prepareListener. That is a copy-paste mistake, so any listener that switches on the id does the wrong thing. It should pass R.id.btn_prepare. A test should build the dialog with the three-argument constructor, check that the layout views exist, click the prepare button, and confirm the listener receives R.id.btn_prepare.